The view model repeats the same literal values in many places: the default port 47823, the valid port range 1024..65535, and the zero-width "\u200b" sentinel that pads the text field. The settings repository and the floating overlay are being moved onto shared definitions for these values, and this class should follow. If one copy is edited and another is missed, the draft port, history seeding, connect checks and discovery could disagree on which ports are valid. Behaviour must not change; only where the values come from.

Right now the view model hard-codes three things. It sets the port draft to the string "47823" at construction and again in the clear-all-data path, and it falls back to 47823 when a rescan finds the draft empty or non-numeric. It checks the port range 1024..65535 in four places: seeding history from saved settings, validating the draft in connect, building history candidates, and choosing the scan port for discovery. It writes the zero-width "\u200b" literal in the initial text state, in blankField, in stripPad, and in the backspace-on-empty check inside the text-change handler.

None of this is broken today, because every copy agrees. The risk is drift. The settings repository already applies its own port default and port range to history entries, and it is moving to the companion constants on ConnectionSettings: DEFAULT_PORT, MIN_PORT and MAX_PORT. If the view model keeps its own literals, a later change to the range or the default in one place would let the UI accept a port the repository silently drops from history, or show a default that differs from what settings load. The sentinel has the same problem on a smaller scale. The backspace detection only works if the pad written by blankField and the initial state is exactly the string that stripPad removes and the empty-field check compares against.

For the port values I reuse the ConnectionSettings companion constants, not a second set of private constants here. That keeps one owner for the range and the default. I import MIN_PORT and MAX_PORT directly so the range checks read as MIN_PORT..MAX_PORT. DEFAULT_PORT I qualify with ConnectionSettings, which makes it clear where the default lives. The draft is a String, so the two draft initialisations become DEFAULT_PORT.toString(). The rescan fallback stays an Int.

For the pad I define one PAD constant that all four sites use. Nothing outside this class needs the sentinel, so it stays local to the view model and out of ConnectionSettings. I keep the existing Chinese KDoc that describes the \u200b padding. It explains the mechanism, and the literal in that comment is documentation, not code.

The edge cases are about keeping behaviour exactly as it is. The range must stay inclusive at both ends with the same bounds, so 1024 and 65535 pass and 1023 and 65536 fail. That only holds if MIN_PORT and MAX_PORT really are 1024 and 65535, which I will confirm where they are defined. The selection of TextRange(1) in the initial state and in blankField assumes the pad is one character long. That holds for a single \u200b, but it now depends on PAD, so the constant must stay one code unit. I should also check whether other UI code, such as the settings screen or the IME path, still carries its own 1024..65535 or 47823 literals and should move to the same constants. The repository comment that still mentions 1024..65535 in words is harmless.

Tests should pin the behaviour, not the refactor. The port draft should start as "47823" and return to it after clearing all user data. Connect should ignore ports at 1023 and 65536 and accept 1024 and 65535. Rescan with an empty draft should scan the default port. An invalid draft in discovery should fall back to the saved port. Deleting the pad from an empty field should still send one backspace and restore a field with the cursor after the pad. stripPad should still remove every pad character from the committed text.